Query values passed to getJson go into the URL exactly as given. A value that contains "&", "=", a space, "+" or non-ASCII text such as "张三" breaks the request. It either splits into extra parameters or reaches the server mangled. A separate problem: when a request succeeds but the body is not a JSON object, for example an HTML error page, the callback is never told. The caller waits forever with neither a result nor an error. I want every value to reach the server intact, and I want a non-JSON reply reported to the caller as an error.

Today getJson builds its URL by string concatenation. For each map entry it appends the key, "=", the value and "&", then trims the last character. Nothing is escaped. A mobile value like "+86 138&code=1" therefore becomes two parameters, and the space and "+" are read by the server as something else. Non-ASCII names depend on how the URL happens to be handled further down. The existing comment even says the keys and values are concatenated without URL encoding. The fix is to run each key and each value through URLEncoder.encode with UTF-8 before joining them. I could instead rebuild the URL with OkHttp's HttpUrl builder, which the library already offers. But I'd rather keep the current trimming behaviour, including the empty-map case that leaves the bare url, and make a one-line change. URLEncoder turns spaces into "+", which form-style decoding on the server reads back as a space, so values round-trip. I'll update the comment to match.

The second problem sits in onSuccess. It parses the body into a JSONObject and, on JSONException, only prints the stack trace. The doc comment says plainly that the caller then gets no result. I'll call callBack.onError with the exception message in that catch, and change the comment to say a non-object body goes through onError. This affects every request method that funnels into onSuccess, not just getJson. That is the intended change, though callers that relied on silence probably need a look.

While in these callbacks I'll also close the response in the unsuccessful branches. The success path consumes the body with string(), which closes it. The error path only reads response.message and never releases the connection. Adding response.close() after OnError in each onResponse fixes that leak without changing what the caller sees.

The test should start a small local HTTP server that decodes the raw query and echoes the parameters back as JSON. Sending "+86 138&code=1" and "张三" must yield exactly two keys with those values unchanged. A second path that returns an HTML page must produce a null reply and a non-null error. The existing await helper can then assert that no error occurred for the normal server calls.